Three screen test classes each repeat the same cleanup that puts the plain copy-link and SMS share handlers back into the shared ShareManager after a share test. Wanted: a single shared cleanup, so the copies cannot drift apart and later tests still start with the plain handlers.

Today the app's share flow swaps its own COPY_URL and SMS handlers into ShareManager.getInstance().getPlatformHandlers(). Because ShareManager is a singleton, every later test would inherit them. HomepageJobsTest guards against this with a private static helper that puts back a fresh CopyUrlPlatform and SmsPlatform. DistributionJobsTest and StoreJobsTest inline the same two put calls, each with a copy of the comment, inside their finally blocks. That gives three copies of one fact about the app's share behaviour.

ScreenTestSupport already gathers the shared screen-test helpers, so I'll move HomepageJobsTest's helper there as a public static method, keeping its comment, and add the umengcenter imports it needs. Then each of the three tests imports it statically and calls it from its existing finally block. Those tests no longer need their own Platform, ShareManager, CopyUrlPlatform and SmsPlatform imports. The behaviour stays the same: it is the same two puts, still run in finally, so it also runs when a test fails. No new test is needed. The existing share tests, and whatever runs after them, should still pass.